Our view models wire up `BaseObserver` inconsistently. Each one fetches the UI state its own way, through `getUiState()`, `createState()`, `uiState()` or `getNetUIState()`, and overrides `notifyFailure`/`onDataReceived`. The observer base now exposes one UI-state accessor and renamed failure and success callbacks. TodoThingViewModel has to follow, or it will stop compiling and its LiveData will stop updating.

Right now TodoThingViewModel passes `getUiState()` into an anonymous `BaseObserver<TodoThingResponseBean>` with ERROR_MODEL.NONE and LOADING_STYLE.NONE. It overrides `notifyFailure` to build a message, using the bean's message when a body exists, and posts it to `_messageLiveData`. It overrides `onDataReceived` to push the bean into `_todoLiveData`. The base hooks are becoming `onFailure` and `onSuccess`, and the state is read through a single `uiState` property. If this file keeps the old names, its overrides either fail to compile or quietly stop being called. I'm renaming them here and in the sibling view models together rather than keeping aliases on the base class, because two parallel callback names would let this drift happen again.

Only the names change. The error model, loading style, super calls and the message-fallback body all stay as they are. A test should check that a failing request still posts the body's message to `_messageLiveData`, and that a successful one still delivers the bean to `_todoLiveData`. Other `BaseObserver` subclasses I haven't touched still need a look for leftover overrides.